Clean up dead code in the place search screen. Some assignments and calls have no effect: a menu item ID is read and discarded, and error messages are set from the exception and then overwritten straight away. Code like this reads as if it mattered and hides what the handlers actually do, so it should go. Nothing the user sees should change.

In SearchPlaceFragment, onOptionsItemSelected calls item.getItemId() and throws the result away before delegating to super, so the call does nothing. In both error handlers, the NoNetworkConnectionException branch and the branch for the HTTP, places and widget exceptions (JSON too, in the second handler) first set message to e.getMessage() and then replace it with a string resource. The first write is dead, and it wrongly suggests the raw exception text might reach the user. I delete the discarded call and the overwritten assignments. I keep the branches, the empty default for unlisted exception types, and the super call, so behaviour stays exactly as it is. Routing e.getMessage() somewhere, such as a log, would be a different change and is not the aim here.

The same kind of cleanup applies elsewhere, and each case needs its own check. In WeatherWidgetSettings, dropping the useCurrentLocation assignment in that constructor could matter: I need to confirm that field is set some other way. In CurrentWeatherData, the duplicate WEATHER_DESCRIPTION put is harmless to drop, since both puts write the same value. An unused debug string in DailyForecast and an unused StringBuilder in TutorialPagerAdapter also go. A test should confirm the error handlers still show the same resource strings for each exception type.